The topics screen test only checks that the adapter holds the three topics. It never checks that the posts are actually laid out on screen. If the list renders only its header, or the rows come out zero-height, the test still passes. It should catch that kind of display regression.

Right now the test in TopicScreensTest gets the RefreshableRecyclerView, casts its adapter to DiscoveryTopicAdapter, and waits until getAllData() has three entries. After that it asserts topic ids and the hot-topic title. All of that is about adapter data. None of it proves the RecyclerView created and measured any rows beyond the topics' header. A broken layout or a view that never gets laid out would still pass.

I'll add a wait until the inner list view has more than one child, so something beyond the header is attached. Then I'll assert that the child at index 1 has a height greater than 0. Rendering is asynchronous, so the wait has to come before the height check. I'm deliberately not asserting an exact child count or pixel height, because those depend on screen size and how many rows fit. Checking one laid-out post below the header with a nonzero height is enough to pin down that posts actually appear.